The camera and gallery flows use the bare numbers 5 and 2 as activity request codes. These are repeated in ProfileUtils, SupportActivity, ProfilePicFragment and MyProfile, with comments explaining what each number means. Each launch and its result check should refer to one named, shared value. That way the codes cannot drift apart silently and readers do not need comments to decode them.

Right now ProfileUtils starts the camera intent with request code 5 and the gallery pick intent with 2. The result handlers in ProfilePicFragment, MyProfile and SupportActivity compare requestCode against those same literals. SupportActivity also launches its own camera and gallery intents with them. Nothing ties a launch to its check except the reader remembering the numbers, and the comments ("5: camera capture request code", "2: gallery pick request code") exist only to make up for that.

I'll refer to MainActivity.REQUEST_OPEN_CAMERA and MainActivity.REQUEST_LOAD_IMAGE everywhere, importing MainActivity where it isn't already. MainActivity appears to be the central place for these codes, so I'm using it rather than defining new constants in ProfileUtils. I still need to confirm that those constants hold 5 and 2. If they hold something else, the switch is only safe if every launch and every comparison moves at the same time, so nothing can stay on a literal. The crop code 6709 comes from the Crop library and stays as it is. A useful check is that, after capture or gallery pick, each fragment's onActivityResult still reaches its crop or upload branch.